Prop's item code calls helpers and fields on other classes by names that no longer match what those members mean. restoreHp does not restore hit points: it tops up or drains stats[1] of a piece of Equipment, the live ammo value for a main gun, clamped to its level row. The column read into slot is the gear part type that Equipment uses. The tank flags and counters have similarly vague names. Prop should follow the current names of the members it uses, with no change to item effects, shop pricing or the saved record layout.

Prop loads its fields from one of two record tables depending on kind, applies item effects to soldiers and tanks, and reads and writes itself to a record stream. Almost every outside call it makes uses a name that no longer matches its target. Equipment now fetches its table row with getRow, reads a partType column and exposes the level row through getBaseStats, so Prop's getRecord, slot and getLimits no longer fit. Since both classes read the same kind of table and share the Item fields, they should use the same words.

restoreHp is the clearest case. It adds prop.amount to equipment.stats[1] and clamps the result between 0 and the limit. According to Equipment, stats[1] on a main gun is ammo, used up and refilled, and the limit row is the current level's base stats, not a maximum HP. It is called for the equipment[0] of each in-team tank when scope is 1, or of the given tank when scope is 0, whenever targetKind is 2, so it really reloads the main gun. I will rename it reloadEquipment and read the limit through getBaseStats. The clamp and the doc comment describing it stay as they are.

The other renames follow the members on the soldier and tank side. addHp becomes changeHp, since the same call with a signed amount both heals and harms. After the flag-clearing cases (-17, -33, -65 on soldiers, -3, -5, -9 on tanks), refreshFlags becomes decreaseBlock and applyChange becomes unlock. The tank's active flag becomes inTeam, amount becomes lastHpChange, dirty becomes changed, and hp and maxHp become hp2 and maxHp2 for the final cap. I still need to check that each of those members exists under its new name on its class, and that nothing else in the project calls the old ones.

I am keeping this a pure rename. I considered adding clearer wrapper methods next to the old names. That would leave two spellings for the same thing and would not solve the underlying confusion, so every call site moves instead. Any other caller of restoreHp, for example a shop or battle screen, probably needs the same update. A search for the old name will settle that.

The edge cases are about keeping behaviour identical. The chapter branch still puts the discount on count, and the root branch still puts it on price. Both truncate with integer division. Root items with stock 2 still get target kind 3. The null-database throw in the chapter branch is untouched. The stream read and write methods must keep partType in the position slot had, between count and rarity, and keep it as a short, so that saves made before this change still load. The fall-through from case 0 to case 1 in the route loop also stays as it is.

For tests, the first requirement is that the build compiles against the renamed members. Beyond that, I would pin down a few things. A prop with targetKind 2 and scope 1 should change stats[1] of each in-team tank's first equipment by amount, clamped to 0..getBaseStats()[1], and mark that tank changed. A round trip through the write and read methods should give back identical price, count, partType and rarity. A chapter item with count 15 at a discount of 90 should load a count of 13, as the comment says. hp2 should be capped at maxHp2 after every branch.